Two test classes, PanicResponseTest and PhoneValidationActivityTest, each build an incoming SMS-DELIVER PDU by hand. The encoding covers the BCD-packed sender number, a fixed header and timestamp bytes, and GSM 7-bit packed text, and it is copied in both. If the format needs fixing, it has to be fixed twice and the copies can drift apart. Tests that simulate an incoming SMS should share one builder that sits next to the other helpers for "another user's phone".

Today `deliverSms` in PanicResponseTest encodes the PDU inline. It strips the "+", writes the leading bytes and the digit count with type 0x91, and pads odd-length digit strings with "F". It then swaps nibbles pair by pair, appends fixed PID/DCS/timestamp bytes, and packs the text with `GsmAlphabet.stringToGsm7BitPacked`. PhoneValidationActivityTest has a private static `smsPdu` that does the same work byte for byte. Both files import GsmAlphabet and ByteArrayOutputStream only for this.

`OtherPhone` already models requests from another user's phone, so an SMS coming from a phone belongs there too. I'll move the body unchanged into a public static `smsPdu(from, text)` on OtherPhone and update its doc comment. In this file `deliverSms` becomes a call to `OtherPhone.smsPdu` wrapped in the same SMS_RECEIVED intent with the "3gpp" format. I'll drop the two imports it no longer needs. PhoneValidationActivityTest gets the same treatment and imports OtherPhone.

The encoding must stay identical. The odd-length padding and the nibble order matter most, because CloveSMSReceiver has to parse the sender and body as before. The existing panic and OTP tests already drive this path, so the check that nothing changed is that they still pass without edits. No new test is needed.